The javadoc comments in the task jobs test class tie each test to a numbered entry in a separate document, with a "Job N:" prefix and a section pointer on the divider comment. Those numbers are brittle. They already skip 10 and 11, and they go stale whenever the document is reordered, renumbered or trimmed. Someone reading a test should not need to cross-check an external list to see what it covers. Each comment should describe its job in plain words and make sense on its own, and the tests themselves should behave exactly as they do now.

Every test in TaskJobsTest carries a one-line javadoc that starts with "Job N:" and then says what the user does and what should follow. For example, "Job 4: a finished daily task is claimed from its row" or "Job 16: the spin, slot and lucky card tasks open their screens". The divider above them reads "one test a job (jobs.md 3.4)". So the comments lean on a numbered list in a document plus a section number, and the tests only line up with that list through those labels.

The trouble is that the labels are cross-references nothing enforces. The numbering here already jumps from 9 to 12, which probably means jobs 10 and 11 live elsewhere or were dropped. A reader cannot tell which from this file. Only this file changes here, though the document itself or its section layout could change later. If entries get renumbered or the section moves, every "Job N" and the "3.4" pointer quietly become wrong. A misleading reference is worse than none.

I could renumber the labels to match whatever the document becomes. That keeps the coupling, though, and means touching this file on every document edit. I could also replace the numbers with anchors or titles from the document, but that is the same fragility in another form. The descriptive text after each colon already says what the test pins down, so dropping the prefix and capitalising the first word leaves a self-contained sentence. The divider keeps "one test a job" as the organising idea, without the path and section number.

This touches comments only, so the edge cases are about text. I keep each sentence otherwise word for word, so nothing about intent shifts. "The earn tab lists the daily tasks…" and "Other modules refresh the task info through ISPTaskMgr…" stay as they are apart from the capital. I leave method names, assertions, helpers such as openTaskTab, newUser, row, daily and dialogWith, and the TestApp.await conditions alone. Adjusting a test at the same time would blur a documentation-only change. I also check the whole class for any "Job" or "jobs.md" mentions beyond the numbered javadocs shown, such as tests before line 188 or after the spin/slot test, so none are left half-converted.

Other places may point into this numbering too: sibling job test classes for other modules, or the document listing test names against job numbers. Those still need a look. Any that cite "Job N" for tests in this class should get the same treatment, or at least not claim numbers that no longer appear here. I won't assume their contents. I'll search the project for the pattern before I finish.

There is no behaviour to pin with a new test. What matters is that the existing suite compiles and passes unchanged, which shows only comments moved. A quick read of the resulting javadocs should confirm each one still names the screen, the action and the payout or outcome its test asserts. Examples are the claim paying once and leaving the score at 100, check-in showing 50 in main_top_token_tv, and the Paytm error toast using withdraw_err_unknown. That way the descriptions stay accurate summaries rather than drifting from the assertions they sit above.